The command classes serialize their protobuf bodies through an unclear type, e_2, in package com.a.a.a. That makes the wire-encoding path hard to read and hard to trace. Every command, HistoryMessageCommand included, should serialize through the standard nano protobuf library type.

HistoryMessageCommand fills in offlineList (size, starttime, endtime) and passes it to e_2.toByteArray to get the request body. Every other command does the same: login, logout, heartbeat, offline count, offline messages, group sends, group info and group message fetches, monitor, join, reply join and insert. The ProtoUtil helper in com.a.a.a also takes and forwards an e_2. The name tells a reader nothing about what it is. The messages are probably nano messages already, since their toByteArray is static and takes the message. If so, switching to com.google.protobuf.nano.MessageNano keeps the same call shape and should leave the bytes unchanged.

I'm changing the import and the call in each command, and changing ProtoUtil's parameter type in the same pass, so no caller keeps depending on e_2. That beats leaving an alias or routing everything through ProtoUtil. I still need to check that offlineList's class and the other message classes extend MessageNano. A test should serialize a populated offline-list request and confirm the bytes match what the old path produced.